The RecyclerView adapters' view holders cast every findViewById result explicitly (TextView, ImageView, Button). These casts are redundant with the generic findViewById and trigger lint/IDE warnings across many adapters. They should be removed uniformly, with binding behavior unchanged.

In ManagedSecurityCustomAdapter's MyViewHolder constructor, each field is assigned through a cast: textViewName and textViewVersion as TextView, imageViewIcon as ImageView, btnButton1 as Button, each looked up by its managed_security resource id. With the generic findViewById, the return type comes from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I'll drop them and keep the ids and field targets exactly as they are. The lookup then yields the same object typed from the field declaration, and a mismatched layout still fails with a ClassCastException as before.

The same pattern exists in CustomAdapter, BigDataCustomAdapter, QuickBooks, ChiCloudOffice, DedicatedServers, USLA, CloudServers and the BigDataMore adapters, so I'll apply it everywhere for consistency. The build probably already compiles against an API level where findViewById is generic, but that is worth confirming. No behavior changes, so an existing build plus a smoke test of each list screen is enough.